The class that carries the Context for the open-link path has an unclear name, ContextHolder2, which says nothing about its job. It should be named for its role as the URI handler for open-URL click actions. Readers of the dispatch and activity code can then follow the link flow more easily.

Today ContextHolder2 only keeps a final Context. DispatchTask's secondary constructor takes an ActivityHolder, an ActionHolder and a ContextHolder2, ignores the holder, and stores the pair under kind 16, the open-link branch. In the 16 branch of invoke, second is cast to ContextHolder2, and the handler serves an OpenUrlAction. ActivityHolder consumes ModifierKeys.CONTEXT_HOLDER and casts the result to ContextHolder2. The "2" suffix is unclear and hides the fact that this object exists to open URIs, so I am renaming the class to AndroidUriHandler.

This is a pure rename. The field, the constructor and the behaviour stay the same. Every use has to move together: the class declaration, the DispatchTask constructor parameter, the cast in branch 16, and the cast in ActivityHolder. Otherwise these casts fail at compile time, or at run time if something is wired reflectively. I am keeping the local name contextHolder and the key CONTEXT_HOLDER so the change stays small, even though they now read slightly off. Any other references to ContextHolder2 across the project still need a search. A test should check that an OpenUrlAction under kind 16 still reaches the handler, and that a missing handler still ends in the existing outer catch path.